Some local names in the weather calendar view are hard to read: the strings holding the up and down temperature arrow labels are called tem_up and tem_down. I want them given clear, conventional names so the code is easier to follow. Behaviour must not change.

In CalendarWeatherView, the method that fills the weather card reads R.string.temp_up and R.string.temp_down into locals named tem_up and tem_down. It passes them to ShapeHelper.createDrawable with green and red colours to build the up and down arrow drawables. The snake_case, truncated names clash with the camelCase used elsewhere, such as upDrawable and size. I rename them upText and downText, which matches the drawables they feed. This is part of a wider cleanup of unclear names, for example the yi/ji tag strings in DailyFragment, so the naming style stays consistent.

The rename only affects locals inside this method, so I only need to update the two createDrawable calls. The colours, the c_0_8mm20 size and the bounds logic stay as they are. No new behaviour needs testing; what matters is that the project still compiles and the arrows render at the same size and colour as before.